CRWReader always asks its underlying image reader for image 0 at the default level. The image index and resolution level the caller passes to getProducer are ignored. So a caller cannot reach other images or other resolution levels, and requests quietly return the wrong data. Both arguments should be honoured.

Today getProducer(imageIndex) looks up a delegate with getImageReader(imageIndex) and then calls getProducer(0) on it. The two-argument overload does the same and throws away resolutionLevel. Its comment says the JPEG reader reads a second argument as a channel, not a level. That comment is why the level was dropped. But it leaves any non-zero index or any level request silently wrong. I'll pass imageIndex through in both overloads, and resolutionLevel in the second, so the delegate's own two-argument getProducer decides what a level means.

What worries me is that comment. If the delegate's two-argument form really takes a channel, then passing a level there is a mistake. I need to check what the delegate's signature means now; it may have changed along with this. I also need to check whether the delegate counts images from zero, since index 0 was hard-coded for a reason. A test should ask for a non-zero index and a reduced level and confirm the right pixels and dimensions come back.